Status-code handling across the request layer is littered with bare numbers like 200, 401 and 503. Several of them are app-specific codes, such as 0–5 for network states or 409 for an outdated app. This makes the code hard to read and easy to get wrong. The checks should use descriptive, shared names.

In SignedJsonRequest the response handling compares the status code against literal 401 and 200. A 401 with no per-request username, while a retry is allowed, clears stored credentials for the USER_PASSWORD and TCONNECT auth types. Any status other than 200 gets its body parsed for dialog info. Elsewhere the same codes show up as raw numbers. LogRunnable switches on 200 and 503, CustomErrorDialog on 0–5, 400, 401, 404, 409 and 500, and ServiceResultReceiver falls back to -1. The meanings live only in comments.

I'm putting named int constants on HttpResponseStatus, since every call site except LogRunnable already depends on that type. A separate constants class or an enum would be the alternatives. An enum would break the int switch statements and the parcelable constructor, so plain compile-time constants fit best. The constants must be static final ints so they stay legal as case labels. In this file I swap in UNAUTHORIZED and OK. Behaviour must not change, so a test should pin down that 401 still clears credentials under the same conditions and that non-200 bodies are still parsed.